The "regularize now" flow on the new irregularity screen builds its debit request, PIX session and card payment tokens from the stored document, falling back to the CPF. The backend expects the user token there, falling back to the access token. The main irregularity activity already follows that rule, including in payWithToken, and the older click listener is being moved to it too. Until this screen does the same, a user settling an irregularity from it sends the wrong identifier. All three payment paths on the screen should send the same value as the rest of the app.

In IrregularityNewClickListener there are three branches that each compute a local named cpf. One builds the DebitPaymentRequest. One builds the PIX SessionData. The last fills PaymentTokens.userToken and also carries globalId, the selected option token and the card type. Each branch uses the same expression today: appPreferenceHelper.document, or appPreferenceHelper.cpf when document is exactly "". The activity now documents a different rule: the user token wins when it is non-empty, otherwise the access token is sent. So this screen disagrees with the activity, and the payment endpoints get a document number where they expect a token.

I am replacing the expression in all three places with the same inline form the other click listener uses. It uses getUserToken() unless that is exactly "", and otherwise getAccessToken().orEmpty(). A shared helper would remove the repetition, but I want these lines to match the other listener and the activity exactly. That makes the rule easy to compare across files. I keep the local name cpf so the constructor calls stay as they are, even though it no longer holds a CPF.

A few edge cases need care. The check is strict equality with "", so a blank or whitespace-only user token still wins over the access token. orEmpty() means a missing access token becomes an empty string rather than null. I should confirm that getUserToken() cannot return null, because a null would not equal "" and would be passed on as-is. Tests should cover each branch (debit, PIX, and the fallback branch) with three cases: a non-empty user token is sent; an empty user token with a present access token sends the access token; and an empty user token with no access token sends "".